The preference stores use getter and setter names that don't say what the stored values mean. In the permission checker, "was denied" and "granted" actually track whether a permission is being requested for the first time. Readers misread the logic, so the names should match the values.

Right now the checker returns DENY_ALL_TIME when there is an Activity, shouldShowRequestPermissionRationale is false, and wasDenied on the permission store is false. Otherwise it falls through to DENY. After each request, the loop over permissionNames calls setGranted(element, false). The flag written there is really "this permission has not been asked for yet," and the names hide that. Android also reports no rationale on the very first request. That flag is probably what separates a first ask from a permanent block. I am renaming the accessors to isFirstPermissionRequest and setFirstPermissionRequest rather than inverting the logic, so the stored value and branch behaviour stay as they are.

The same rename runs through the other stores: current group, session active, last profile update, current theme, and so on. Each store and every caller has to move together, so I still need to check that no call site keeps an old name. The comment above the check still talks about "recorded as denied" and probably needs rewording. A test should pin down these cases. A permission never requested, with no rationale, yields DENY. After the request loop runs, the same state yields DENY_ALL_TIME. A missing Activity always yields DENY.